When the DDCloud JDBC driver follows a redirect, the INFO log line it writes carries the connection's session token in the source-method field. Anyone who can read the logs can see a live session token. The redirect message should still be logged, but the token must not show up anywhere in the log record. The log should give a meaningful source location instead.

Today DDCloudRedirectStrategy builds its redirect message from the method, the location URI and the status code. It then calls logger.logp with this.connection.sessionToken as the source-method argument. The comment says this ties log lines to one session. The effect is that every handler or formatter that prints the source method writes out the raw token. I don't want to keep a per-session tag by hashing or truncating the token. That still puts material derived from the token into the logs. logp's source-method slot is meant for a method name anyway, so I'll pass the literal "getRedirect" and reword the comment to match. The message text and the switch over GET, HEAD and DELETE versus other methods stay as they are.

In the redirect test class I'll add a test that attaches a capturing Handler to the "com.welrovo.jdbc.ddcloud" logger. It connects through DDCloudStandIn.redirector with FollowRedirects=GET,POST and runs a query. It then reads the sessionToken from the underlying DDCloudImplConnection. The test should pin three things: the token is non-null, a record whose message starts with "Redirected: POST" was emitted, and no record's source method equals the token. The handler is removed in finally so it doesn't leak into other tests.